When serializing a user session fails, the session file is still overwritten, with an encrypted empty or partial string. The previous, valid session on disk is destroyed by a failed save. A failed marshal should leave the existing file untouched. The same holds for the cache index, the temporary download index and the outbox index, which write the same way.

Right now marshallToString in UserSessionMessageParser catches JAXBException, logs it twice, and then returns sw.toString() anyway. That string is whatever the StringWriter holds, possibly empty or half-written XML. writeUserSessionEncrypted opens a new FileWriter on xmlLoginFile, which truncates the file, and only then calls marshallToString. So the file gets encrypted garbage, and the caller has no way to tell. The cache, temp cache and outbox writers have the same pattern with FileIO.writeFile, so they need the same fix.

I'll have marshallToString return null from the catch block. writeUserSessionEncrypted should then marshal first, before opening the writer, and return early on null. Doing the marshal before the FileWriter is created matters, because otherwise the file is truncated even if I skip the write. I could throw instead of returning null, but the method's contract is log-and-swallow, so null keeps it consistent with its IOException handling. Other callers of marshallToString need a look for null-safety. The Javadoc and the inline comment must stop describing partial writes. A test should force a JAXBException, for example with an unmarshallable SessionMessage, and check that an existing file's bytes are unchanged and that marshallToString returns null.